The check-in screen can crash when a check-in or user-info request finishes after the view has gone away. The presenter's error paths call the view without checking that it still exists. Also, a transport failure while loading user info is silently swallowed, so the user gets no feedback. Both requests should report failures to a live view and do nothing once the view is detached.

In CheckInPresenter, the check-in subscriber's onError calls mView.showError() unconditionally. In onNext, the else branch calls mView.showError(data) even when mView is null, because the success condition folds the null check into a combined test. So when the view is null, the code falls straight into the else and calls showError on a null view. The user-info subscriber has the same else-branch problem, and its onError is empty, so a network failure leaves the screen with no feedback. The comment above that subscriber states this silence as intended behaviour. Since the view is probably cleared on detach while responses still arrive on the main thread, these calls can throw.

The smallest consistent fix is to guard every view call with mView != null. I can turn each else into else-if on the view, and wrap showError() in onError. The user-info onError should also call showError(), and that comment needs updating. I am not restructuring the success condition, so a null data with a live view still reaches showError(data), and the view's handler must cope with null. Tests should check that error callbacks with a detached view do not throw. They should also check that a user-info transport error now reaches showError().